When a device sport record arrives with its report segment (dataType 1) before any GPS or point segment, parsing of that report fails because the shared sport info bean has not been created yet. Report data from such records is lost. The report segment should parse correctly no matter which segment arrives first.

In SportParsing, the DevSportInfoBean is shared across all segments of one record. Today the GPS branch creates it lazily when devSportInfoBean is null, and the comment there says the bean comes from "whichever GPS or point segment arrives first." The sport report branch under dataType == 1 never creates it. It goes straight into reading group-dependent fixed offsets, and probably writes into the bean. If the report is the first segment of a record, those writes hit a null bean and fall into the catch, so the report is dropped.

I'll add the same null-check-and-create guard at the top of the report try block, rather than creating the bean eagerly somewhere else. Creating it eagerly could reset data that earlier segments of the same record already filled in. I'll also reword the GPS comment so it says any segment can create the bean. A test should feed a report segment first, then GPS, and check that both the report fields and the GPS data end up on the same bean.